The autodownload settings list for a network type (photos, videos, documents, other) still reads each type's largest size through accessors that carry an unexplained "2" suffix. The view model behind that screen is being reorganised so the size accessors are simply named after the properties they expose, and the list builder has to follow. Otherwise the screen either fails to build or reads sizes from the wrong place. The rows themselves must not change: same switches, titles, seek bars, ids and ranges. A size of -1 must still mean the type is off.

Right now `FileUpdateAction`, when its flag is set, builds the per-type rows of the autodownload screen from the view model. For each of the four file types it adds a switch that is checked when the size is not -1. When the size is not -1 it also adds a title showing the size through `FileSizeFormatter.formatBytes` and a seek bar. It gets the size by calling `getImagesMaxSize2()`, `getVideosMaxSize2()`, `getDocumentsMaxSize2()` and `getOtherMaxSize2()`. Each one is called three times per type: once for the switch state, once for the condition, and once for the formatted text.

The cause is on the view model side. `SettingsDataNetworkViewModel` now holds the sizes as delegated `ObservableProperty` fields named `imagesMaxSize`, `videosMaxSize`, `documentsMaxSize` and `otherMaxSize`. Its property references declare the getters as `getImagesMaxSize()J` and so on, with no suffix. The builder keeps calling the old suffixed names, so it no longer matches the class it reads from. The fix is to point every one of those calls at the plain getters. Nothing else in the builder needs to move.

I could instead keep the suffixed accessors as thin aliases on the view model. That would leave two names for one value and keep the unclear suffix alive, so I would rather make one clean switch to the property names. I also considered reading each size once into a local before building its three rows. It would be tidier, but it is a separate change and not needed for this rename, so the call sites stay as they are apart from the name.

The row layout has to stay exactly as it is. The switches keep ids 2, 4, 6 and 8, the seek bars keep 3, 5, 7 and 9, and the titles keep -1 through -4. Positive and negative ids stay apart, so no two items share an id. The seek bar maxima stay 18, 1024, 100 and 1024 for photos, videos, documents and other. The view model's `SEEKBAR_STEP` of 1048576 makes one step one MB, so those maxima are the largest sizes in MB. The -1 sentinel is still compared with `!= -1`, so any other value, including 0, shows the switch on with a title and seek bar. The value comes from a property that the view model seeds from the first snapshot only, so choices the user has not saved yet are still what the list shows.

Beyond this file, I still need to search the project for any other caller of the suffixed names and move it to the new getters. I also need to confirm the old accessors are really gone and not left behind with different meaning. The screen state, `SettingsDataNetworkViewState`, just carries the resulting `settingsItemList`, so it does not care how the sizes were read.

A test should build the list with the flag set and fixed sizes on the view model. With a size of -1, it should check that the type gives a single unchecked switch with no title or seek bar after it. With a positive size, it should check that the switch is checked, that the following title holds the formatted size, and that the seek bar has the expected id and maximum. Mixing states across the four types would also confirm that each type reads its own property and not a neighbour's, which is the easy mistake to make in a rename like this.